The step-target accessors on SharedPreferencesManager are misspelled as getTagetStep and saveTagetStep. This is confusing to read and easy to mistype, so they should be spelled correctly everywhere they are used. Step targets that users have already saved must still load after the rename.

Right now SharedPreferencesManager exposes saveTagetStep and getTagetStep. They write and read an int under the constant TAGET_STEP, and the getter falls back to 6000 when nothing has been saved. HealthSportActivity reads the target into targetStep when it starts. Its dialog's cancel listener reads it back, and the confirm click saves it. HealthSportFragment does the same with stepstr, except it uses a dismiss listener. HealthToolsTest calls both methods too. I'll rename the methods and the constant to the correct spelling.

The one trap is the stored key string "taget_step". If I corrected that string as well, every installed user would lose their saved target and silently drop back to 6000. So the key value has to stay exactly as it is, and only the Java identifiers change. Every call site in the activity, the fragment and the test has to change in the same step, or the build breaks. I should also check the rest of the project for other callers. The existing tests that save a target and read it back already cover this, so it is enough to update their method names. The dialog's cancel and dismiss behaviour stays as it is.